Two problems in the buyer chat screen need fixing, with regression tests. First, when a seller's reply arrives through polling while the chat is open and I then pull down to load older history, messages already on screen show up a second time, even though there is nothing older to fetch. Second, tapping a picture the seller sent opens the image viewer, but the large version has to actually download and replace the progress display. If it fails, the progress area should say why. Buyers should never see duplicated conversations or a viewer that never shows the picture.

The chat screen loads its history when it opens and then polls for new seller messages. Pulling down on the list asks for earlier records. The symptom is that after a polled reply lands, a pull-down adds rows that are already shown. My guess is that the earlier-history request uses a cursor or offset that the polled message has moved, so the overlap gets appended again. The exact cause still needs a look in the activity and its paging code. Either way, the test should pin the visible outcome rather than the mechanism: three seeded messages, one polled reply making four, a pull-down, and the count still four.

To pull down believably, I drive the list's own touch handling instead of calling the refresh listener directly. The wiring between the custom list view and its header is part of what could go wrong. The helper first calls setSelection(0) and idles the main looper so the list is really at the top. It then sends ACTION_DOWN at y=10, ten ACTION_MOVE steps of 40 pixels each, and ACTION_UP at 410. That is a drag long enough to pass any reasonable pull threshold. I make the helper static and package-visible because the order-message pull-refresh test in MessageTest reuses it as ChatTest.pullDown on its order list. A private copy there would drift.

Opening a chat needs the same setup each time: a DPMessageIndex carrying the seller id and name, put into the intent under "chatperson", and the activity built with setup(). I put that in one helper so both tests share it. For the polling test I send the seller message through MessageCmds.sellerSend, advance the main looper by three seconds so the poll fires, and wait for the fourth row before pulling. Without that wait, the pull could run before the reply arrives and the test would pass for the wrong reason.

For the picture, I put an image message straight into the stub store. It has send set to false, messageType "image", an image object with imgUrl and imgUrl_l pointing at the stub server's /img/seller_pic small and large files, and a current timestamp so it sorts as recent. Whether the stub server actually serves those paths still needs a look, and it may need adding. The adapter probably mixes in non-message rows such as time separators. So I walk the items until I find a DPMessageChatModel whose type is "image" rather than assuming a fixed position. Then I inflate that row and click MessageContentImage inside messageContentLayout.

The click should start DPFriendViewImage, and I check that by class name. I then build the viewer from that intent and wait for one of two end states. Either the progress layout show_temp_layout goes GONE, or the progress text contains "失败". Waiting on either one means a failed download ends the test quickly instead of timing out. Using the progress text as the assertion message means a failure reports the app's own reason. Finally show_picture_layout must be VISIBLE, which confirms the large image really replaced the placeholder.

Both tests start from loggedIn(), so the token path is exercised. The new imports cover what these tests need: SystemClock and MotionEvent for the synthetic drag, RuntimeEnvironment for the intent context, and SimpleDateFormat with Date for the timestamp. The app-side fixes for the duplicate rows and the download live in other files and still need to be made there. These tests are what should stay green once they are.